If the user backgrounds the register screen or it loses focus while registration is in progress, the pending request is cancelled. No success or error is ever delivered, so the registration silently never finishes. Registration should only be abandoned when the screen actually goes away.

Right now RegisterActivity unsubscribes mSubscriptions in onPause. That kills any registration chain still in flight as soon as the activity pauses, which includes a dialog covering it or a quick app switch. Neither onNext nor onError then runs, and the user gets no outcome. onResume builds a fresh CompositeSubscription through RxUtils.getNewCompositeSubIfUnsubscribed, but that only helps with later subscriptions. The cancelled request is already gone.

I'll move the unsubscribe into onDestroy, so cancellation happens only when the activity is torn down. The callbacks probably touch views, and those views still exist while the activity is paused, so letting them run then should be fine. I'll leave onResume's call in place. It becomes a no-op in the normal case and still covers the composite having been unsubscribed. Its comment should say "if it was unsubscribed" rather than "after each pause". A test should pause the activity mid-registration, check that the result is still delivered, and check that destroying the activity stops any callback.